The map screen composable in CyvoRaMapScreenKt caches seven callback wrappers with the remember pattern. Each one is read from the composer through a terse `g()` call, which hides the fact that it is fetching the stored remembered value for that slot. Anyone following the slot-check comments has to guess what `g()` does. I want these reads to use the composer's descriptive remembered-value accessor so the code says what it does. Behaviour must not change: wrappers should keep the same identity across recompositions and be rebuilt only when the relevant callback changes.

The composable has seven remember sites with the same shape. Each one computes a changed flag by masking a dirty int: `i5` with 1879048192 against 536870912 for `showMarkerInfoWindow`, or 234881024 against 67108864 for `onCurrentLocationCollectionUpdate`, and `i7` with 14, 112 or 896 against 4, 32 or 256 for the reset, zoom-out and clear callbacks. It then reads the slot with `composerImplStartRestartGroup.g()`. If the flag is set or the slot holds `empty`, it builds a new wrapper such as `ResultMapper`, `MappingLambda`, `CallbackRunner`, `RepeatingAction`, `ForwardingCallback`, `ValueChangeLambda` or `ActionWrapper`, and stores it with `E(...)`. Each block is framed by `L(key)` and `V(false)`.

The logic is correct. The problem is that it is hard to read. The comments explain which dirty slot each mask checks, but the line that actually reads the cache is a bare `g()`, so the most important step in each block gives no hint of its meaning. Calling `rememberedValue()` makes each block read as "check the flag, read the remembered value, rebuild if stale".

I am keeping the scope to those seven read calls. I could fold the blocks into a shared helper, but that would change the group structure that the `L`/`V` calls depend on, so I am leaving the structure alone. I could also rename the `E(...)` writes, but that is a separate step. The masks, constants, keys and constructors stay exactly as they are, so the only thing that changes is how the read is spelled.

The main risk is assuming `rememberedValue()` and `g()` are the same operation on this composer's type. Other call sites use both names. Some places move from `g()` to `rememberedValue()`, and others, such as `FilterChipItem` and `SearchScreen`, currently call `rememberedValue()` and move to `g()`. So before relying on the rename I need to confirm which member `rememberedValue()` resolves to on `composerImplStartRestartGroup`'s type. If it is a different method with different semantics, the `== empty` comparison could stop matching, and wrappers would be rebuilt every composition or never. The wrappers built from method references like `((Function1) showMarkerInfoWindow)::invoke` also depend on the remembered slot to keep a stable identity, so a wrong accessor would show up as recomposition churn, not as a crash.

Nothing else in this file should need to change. The three `showMarkerInfoWindow`-keyed wrappers keep sharing the same mask check, as the comment says. The `V(false)`/`L(...)` pairs between blocks stay in place. Other screens with the same pattern are being touched separately, and their naming seems to go both ways. That inconsistency probably deserves its own look rather than being settled here.

A test should pin down the behaviour this must preserve. Recomposing the map screen with the same `showMarkerInfoWindow`, `onResetActiveMarker`, `onZoomOut`, `onCurrentLocationCollectionUpdate` and `clearCurrentLocationCollection` instances should hand the children identical wrapper instances. Swapping one callback should rebuild only the wrappers keyed on it. For example, a new `showMarkerInfoWindow` should refresh the three wrappers that depend on it and leave the zoom-out one alone. A first composition, where every slot is `empty`, should build all seven. The build passing also confirms that the accessor resolves on this composer type.